The guided-session tests build GuidedActivity and AppContainer screens under Robolectric and never close them. Their broadcast receivers are registered with LocalBroadcastManager, which outlives a single test, so screens from earlier tests keep listening and reacting in later ones. In the test that starts from the main screen, the main screen also stays alive next to the guided screen it launched. Every screen a guided-session test opens should be taken through pause, stop and destroy once the test ends, so that each test runs without leftovers from the ones before it.

Right now every screen in this test class comes from a bare `Robolectric.buildActivity(...).setup().get()` call. The helper that opens GuidedActivity does this, and `sessionFromMainScreenPostsStepsThenAnswersAndShowsGuidance` does it twice, once for AppContainer and once for GuidedActivity built from the intent the main screen started. Each one keeps only the activity, so the controller is lost and nothing can take the screen through its lifecycle later. The comment I'm adding on the `@After` method states the reason this matters: receivers live in LocalBroadcastManager, which outlives a test. A GuidedActivity left over from one test can still pick up broadcasts sent in the next.

I'll add one helper, `open(type, intent)`. It builds and sets up the activity, keeps its ActivityController in a list, idles with `waitFor(() -> true)` the way the old call sites did, and returns the activity. An `@After` method then walks the list and calls pause, stop and destroy on each controller. The other way the code points to is the one MainScreenTest takes: a static field plus Instrumentation calls on a single activity. That fits a test with one screen but not this class, where one test opens two. Holding the controllers keeps the lifecycle calls going through Robolectric's own driver. Passing a null intent to `buildActivity` should behave like the no-intent overload, but that is worth a check.

There is one edge case in the main-screen test. Once it has the GuidedActivity intent, the AppContainer has done its job, and leaving it alive means two screens may handle the same session broadcasts. So I'll remove it from the list and close it right away, before opening the guided screen. `screens.remove(0)` is only correct because AppContainer is the first screen that test opens, so the order matters. Removing it also means the `@After` pass won't destroy it a second time.

Other test bases are changing with this. StandInTest's sign-in now skips the location-permission intent, and MainScreenTest closes its own main screen. For this class, the tests should still pass one at a time and in any order. Running the whole class, and the class together with the others, is what shows that no receiver from one test reaches the next.